In the beac4c2341 gallery's thumbnail grid, the string used as both the image loader key and the view tag is named `hash`, although it is really an asset path. Rename it so it reads like the sibling galleries' adapters, with no change in behaviour.

In this gallery's thumbnail binding, I build a string from the gallery folder "Photogallery_1595868485_beac4c2341/gallery_1" plus files[position]. I then use it three ways: as the key for imageLoader.loadDrawable, as the key handed to ImageLoadCallback, and as the tag on holder.thumbnail. Calling it `hash` suggests a digest, when it is a plain asset path. The gallery_0 adapter already names the same thing `assetPath`, so I'm matching that for consistency across the generated galleries.

I'll rename the local to `assetPath` at every use. I'll also fold the separate "/" into the literal so it reads like the sibling, and it still builds the same string. The key and tag values stay byte-for-byte identical, so caching and the stale-view check, which compare tag to key, keep working. The null check and tag clearing on an immediate hit stay as they are. No test change is needed; at most, confirm the grid still loads thumbnails and ignores results that land on a recycled view.